The pet-selection rows in the pet chooser name every image, the number strip and the button sound by raw integers: 472, 473, 474, 454, 461 through 467, 438 and 81. Nobody can tell which asset a number means without looking it up in the asset table. If the asset pack is regenerated and the indices shift, the rows quietly show the wrong frame or play the wrong sound. I want each of these references to name its asset, the way the asset table already names them, so the code reads clearly and keeps pointing at the right resource.

The CPet constructor builds one selectable row per pet. It draws a base frame with MyImage(472, ...) and swaps it to region 473 when the row is selected. It toggles a check mark built from 474 and puts down one star image, 454, per point of pet.getStar(). Then it stacks small bonus icons, one for each non-zero attribute: coin percent, score percent, fly-coin multiple, magnet, power, rush and escalator time. Those icons are 467, 465, 466, 464, 461, 463 and 462, each placed 18 pixels below the one before. The touch handler plays GSound.playSound(81). addNum builds a GNumSprite from region 438. Every one of these numbers is an index into the packed asset table.

The cause is simple. The indices are position-dependent, so they break whenever the pack is rebuilt. Nothing in the code records what each one means. The asset class PAK_ASSETS already exists, and some other screens already reference it. MyTreasure and MyMedal, for example, use PAK_ASSETS.imageNameStr[762]. So I will import com.sg.synefen.gameLogic.assets.PAK_ASSETS here and replace each literal with its named constant. The selection logic compares baseImage.getTextureRegion() against MyAssetsTools.getRegion(...), and that comparison keeps exactly the same shape. Only its argument becomes named.

There are other ways to do this. I could add local constants in CPet, or a small wrapper that looks assets up by file name. Local constants would copy the table and drift from it the next time the pack is regenerated. Looking up by name string would add a runtime lookup and push typos to runtime. The generated constants are the single source that moves with the pack, so I will use them.

The real risk is mapping a number to the wrong name, because that compiles cleanly and only shows up on screen. The mapping I intend: 472 → IMG_PET6, 473 → IMG_PET7, 474 → IMG_PET8 and 454 → IMG_PET15. The bonus icons become IMG_PET21 through IMG_PET27, in the order 461=21, 462=22, 463=23, 464=24, 465=25, 466=26, 467=27. The number strip 438 becomes IMG_NUMBER2, and sound 81 becomes SOUND_U_BUTTOM. Before relying on these I need to check each one against the current PAK_ASSETS values. The star and icon values are not contiguous with the frame values, so an off-by-one is easy to make. The positions, anchors, the star-centering arithmetic and the visibility rules all stay as they are.

The same kind of cleanup applies across the other screens. MyGourdLegendMap, MyTreasure and MyMedal have the same button sound, particle indices from MyParticleTools.getUIp, number strips and image indices. MyTreasure's luck30Index array is also involved. I should treat these screens together so the sound constant and the shared number regions are named consistently everywhere. Any literal left behind in a file that is converted partway would be worse than before, so I want to grep for remaining bare getRegion, playSound and MyImage integer arguments.

For testing, the useful check is that each named constant equals the integer it replaces. A small assertion-style test can pin PAK_ASSETS.IMG_PET6 == 472, IMG_PET7 == 473, IMG_PET8 == 474, IMG_PET15 == 454, IMG_PET21 through IMG_PET27 == 461 through 467, IMG_NUMBER2 == 438 and SOUND_U_BUTTOM == 81. That proves the behaviour is unchanged for the current pack. A manual pass in the pet chooser is also worth doing. It should confirm that a row's frame toggles between the normal and selected looks and that the check mark follows the selection. It should also confirm that a second tap deselects the row and stores -1, and that star counts and bonus icons match each pet.